The product gallery page loads its images through wrapper types under an `images` package, while other screens call differently named loaders for the same job. The gallery should load images straight through Picasso, the library the app already standardises on, so image loading is consistent across screens and easier to follow. Nothing visible should change: the same URLs, the same centre-crop for gift cards, and the same placeholder for the small cached first image.

Right now `GalleryImageView` imports `images.ImageLoader` and `images.ImageRequest`. It calls `ImageLoader.get().load(...)` for the gift card URL, for each product image (with `index = position + 1`), and for the smaller cached thumbnail. Other adapters in the same move use `imaging.ImageLoader`, `mh.ImageLoader` or the unclear `x_2`/`d0_2` pair for the same thing, and they are all being pointed at `Picasso.get()` and `RequestCreator`. I will do the same here rather than keep a local wrapper, so there is one entry point for image loading. Since Picasso's builder API has the same shape, the calls map one to one: `load(url).into(imageView, null)`, and beyond swapping `ImageLoader.get()` for `Picasso.get()` I only change the type of the `requestCreator` locals.

The risky spots are where this class reaches into the request object directly. It reads `requestCreator.placeholderResId` to guard against a preset placeholder, and it sets `requestCreator.flags |= 4` after `placeholder(R.drawable.simple_placeholder)`. I still need to check that these members exist and can be reached on `RequestCreator` as the project builds it. If they cannot, this will not compile. The placeholder check and its `IllegalStateException` path should keep the same meaning. The 1-based index, the `CENTER_CROP` scale type for gift cards, and the null callback stay as they are. A test should confirm that position 0 requests image 1, that the thumbnail path sets the simple placeholder, and that the gift card path loads the given URL into the view.